The promotion detail screen's message handler branches on the bare numbers 160 and 159 for success and failure. Nothing ties these numbers to the API request that produces them, so a renumbering elsewhere would silently break the screen. The handler should refer to the API's named result codes.

The Handler in PromotionDetailFragment switches on msg.what. It treats 160 as the successful promotion detail load: it hides the empty layout, casts msg.obj to ShopPromotionDetailBean and calls handleDetail(). It treats 159 as the failure: it shows the network loading state, clears the bean and stops the refresh on mRvActiveGoods. Those literals only work if they match whatever HgdApi sends for the shop promotion detail request, and nothing in the fragment shows that link. I plan to use HgdApi.SHOP_PROMOTION_DETAIL_SUCCESSFUL and HgdApi.SHOP_PROMOTION_DETAIL_FAIL as the case labels.

I still need to confirm that those constants exist in HgdApi. They must also be compile-time constants, probably static final ints, because a switch case label has to be constant. Their values need to be exactly 160 and 159, or the fragment will stop reacting to the messages it gets now. No other branch logic changes. A test should deliver a message for each code and check that success handling and failure handling run as before.